In the user profile screen, two local variables have misleading names. The holder of the user's account id is called `mymodId`, and the holder of the contact's remark is called `userNickName`, even though a separate nickname field is used right beside it. Rename them so they say what they hold, with no change in behaviour.

In the profile-binding code, `mymodId` holds `userInfo.myid`, or an empty string when that id is null or empty, and it is shown after the account label in `userIDTv`. The name is unclear and does not match the field it comes from, so I'm renaming it `myId`. In the private-chat start path, `userNickName` actually holds `userInfo.remark`. The else branch then passes `userInfo.nickName`, so a reader could easily think both branches use a nickname. Naming it `remark` makes the existing comment and the remark-or-nickname choice read correctly.

Both variables are local to their methods, so nothing outside them refers to these names and nothing else needs to change. The empty-id fallback, the `TextUtils.isEmpty` check, and the arguments to `startPrivateChat` all stay the same. I'm not going further, such as inlining the variables or merging the two `startPrivateChat` calls, because this is meant to be a pure rename. No new test is strictly needed. Any existing check on the displayed id text or the chat title passed should still pass unchanged.